Several click listeners in the calendar app have names that say nothing true about what they do. The events screen's "new event" button is handled by a class called BatteryCardClickListener. Rename the misleading listeners so that each name matches its purpose and the code is easier to follow.

In Fragment_events, the new_event button gets a BatteryCardClickListener built with the fragment and date_info. Nothing about batteries is involved. A class with the same simple name, in the listener package, is also used by the list adapter's row titles, and there it carries a calendar entry. FindLocation's location button uses CalendarButtonListener. The names look copied and never updated, so readers cannot tell what each handler does. The fix is naming only. The listener here carries the selected date, so it probably hands that date on, and ShareDateClickListener describes it. The adapter's listener becomes OpenEventClickListener, and FindLocation's becomes LocationButtonListener.

I am renaming the classes rather than merging them into one generic listener. Their constructor arguments differ and they live in different packages, so merging would change behaviour. The classes themselves and every other reference must be renamed as well, or the build breaks. The constructor arguments stay the same. A test should check that tapping new_event still behaves as it did, with date_info passed through unchanged.